The syntax-tree class for a single named, typed declaration has the opaque name TypeDeclaration2. It is used for function parameters, the elements an ElementDeclNode binds, the variable wrapped by VariableDeclNode, and the synthetic arg0..argN-1 parameters that DataflowVisitor builds. Nothing in the name says what it is or how it differs from other declarations, so readers of the visitors, TypeFactory and SourceClass have to open the class to find out. I want it renamed to ParameterDeclaration everywhere it is referenced, with no change in behaviour.

ElementDeclNode keeps a Collection<TypeDeclaration2> by reference rather than copying it. lookup scans the collection and returns the entry whose getName18 matches the name. getElementTypes collects each entry's getType in iteration order. isTyped looks only at the first entry's TypeNode. Cloning builds a fresh ArrayList of elements, each cloned with cloneNode and cast back to the declaration type, and cloneChildren then recurses into each element. None of this depends on the class name, so I only need to swap the type everywhere and keep every method body as it is.

The type is referenced in many places. SyntaxNodeVisitor declares an overload of visit for it. DefaultSyntaxNodeVisitor, ReturnTypeVisitor and DataflowVisitor override that overload. TypeFactory reads getParams into an array of the type. SyntaxCompilationUnit and DataflowVisitor construct instances. SyntaxNode's name-map code uses instanceof checks and reads getOriginalName. VariableDeclNode casts to it and tests for it in appendChild. SourceClass dispatches to appendVariable from appendChild, and one of its comments names the type. I considered keeping TypeDeclaration2 as a deprecated subclass alias so that callers could move over gradually. That fails in two ways. The instanceof checks and casts would treat the two names as different types, and an extra visit overload would make dispatch ambiguous for visitors. A plain rename across every file is cleaner. The compiler catches any reference I miss. Comments and Javadoc that mention the old name, such as the ones in VariableDeclNode and SourceClass, should change too.

There are edge cases to check. SyntaxNode is Serializable, so renaming the class probably breaks any tree serialized under the old name. I need to find out whether serialized ASTs are stored anywhere. I should also search for the old name in strings, reflection or configuration, because the compiler will not flag those. The protected copy constructor and cloneNode must still return the renamed type, or the casts in ElementDeclNode's clone would fail at runtime.

Tests should check that ElementDeclNode.lookup still finds an element by name and returns null when there is no match, that getElementTypes keeps the original order, and that isTyped still reads only the first element. A cloned ElementDeclNode should get its own list holding distinct element objects. VariableDeclNode should accept the renamed type and reject any other node. A visitor should reach its ParameterDeclaration overload.